The maintenance part list, the bike spec table, the maintenance flow and the yearly stats rows all hold their label/value pairs in an unclearly named two-field class, read through the bare fields l and m. That hides what each field holds and makes the code hard to follow. These pairs should use the standard Kotlin pair type with named accessors, and app behaviour must not change.

Right now maintenanceParts in BikeFormats is a list of ten q3.f_2 objects, each a Polish part name and an integer. The Javadoc says MaintenanceFlow reads l as the name and m as the number it passes to SaveActionRunnable. The same opaque type also backs the spec rows in BikeCardTask, including the nullable notesRow, and the kind/Period totals in StatsSectionContent. The field names tell a reader nothing, and a wrong cast on l or m only fails at runtime. kotlin.Pair is already on the classpath, since kotlin.Result and CollectionsKt are imported, and getFirst/getSecond say what each slot holds. Writing a project-specific holder class would also be clearer, but Pair is enough for two loosely typed values and adds no new class. The order stays as it is: first is the name or label, second is the value, so all existing casts still hold.

This has to happen in every producer and consumer at once. Each consumer casts the list elements, so a list built from Pair but read as q3.f_2 would throw ClassCastException. I also need to check whether any code not yet converted still casts these lists to q3.f_2. The Javadoc's mention of l and m should become first and second. A test should check that maintenanceParts still has the same ten names and intervals in the same order, for example Łańcuch with 3000 and Taśma na kierownicę with 5000. It should also check that the stats rows still drop kinds whose Period has zero rides.